Click handlers outside PhotoFragment, such as the delete action, currently read the fragment's photoAdapter field directly. They should go through the fragment's accessor instead, so the fragment can keep that field to itself. The goal is to encapsulate the adapter without changing what the delete flow does on API 30 and above or on older versions, including its failure when the adapter is unset.

Today the listener's case 3 casts its target to PhotoFragment and reads photoFragment.photoAdapter three times. It reads once before anything else, then once in the SDK_INT >= 30 branch that collects selected photos into a Uri list for the MediaStore delete request, and once in the lower-API branch that shows the in-app confirm dialog. Each read is followed by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("photoAdapter"). Reading a field across classes ties these listeners to the fragment's internals. That blocks making the field private as part of a broader refactor, which also touches SwitchClickListener, ActionClickListener and the trim dialog's accessors.

I'll replace each field read with photoFragment.getPhotoAdapter(). This keeps every local variable and every null check in place, so a missing adapter still throws the same uninitialized-property error. I won't cache the adapter in one local. Keeping three separate reads means behaviour stays identical if the adapter changes between them. It also needs a look whether getPhotoAdapter() returns the raw nullable field rather than throwing itself. If it throws, the explicit null checks would be dead but harmless. A test should confirm that delete still builds the Uri list from the selected photos on API 30 and above, still shows the dialog below that, and still throws when no adapter is set.